The campaign deletion test checks that removing a campaign clears its rows from many related tables and its custom field values, but it ignores schedules. Leftover schedules, or their agents, attributes, CC emails, configuration and parameters, could survive a deletion unnoticed. The test should cover a campaign's schedules and every table that hangs off a schedule.

Today the test builds a fixture around campaign 90. It inserts rows into a set of campaign-linked tables and into each custom field's definition and value tables. It then passes the id to the delete method from `ServiceLocator.getSqlDeleteQueries()` and asserts through `select.countItemsWithValue` that nothing referencing 90 is left. No row is ever put in `table_sch`, so the test would stay green even if schedule cleanup were missing or only partly done. I extend the same fixture rather than writing a separate test, because the setup and the delete call are already in place and schedules belong to the campaign.

I insert one schedule with `schedule_id` 90 and `campaign_id` 90, and one row in each `table_sch_*` child table: agent, attr_boolean, attr_integer, attr_string, ccemails, conf, param_boolean, param_integer and param_string. The child tables are keyed by `schedule_id`, not `campaign_id`, so deletion has to go from campaign to schedule to children. The assertions check `table_sch` by `campaign_id` and each child table by `schedule_id`, and the child-table assertions pass the table name as the message so a failure points at the table. The inserts fill only key columns, so I still need to confirm the other columns accept defaults. I also need to confirm the delete queries already cascade to schedules; if they don't, this test will show it.